Paging through a reading screen slowly makes it misbehave. Every page shown adds another page-change listener to the pager and never removes any, so after enough page turns one page change sets off many stale handlers. A page view that is reused for a different item can also keep showing the text of the item it showed before. On the search-result reading page, each time the toolbar menu is prepared the items are added again, so the menu keeps growing. Listener use should stay bounded, reused pages should show their own item, and the menu should keep one copy of each item.

Both the plain and the web-view reading activities register a fresh ViewPager2.OnPageChangeCallback inside onBindViewHolder and never unregister it. ViewPager2 recycles its holders, so each bind adds another callback to the pager. The old ones stay alive and still point at the holders and positions they were bound with. In the plain adapter the bind does not set the page text at all, so a recycled holder keeps whatever it showed last. On the search-result page, onPrepareOptionsMenu inflates the menu resource into the menu it is given without clearing it first, so every preparation adds the items again.

One option is a single callback registered once per activity. The existing callbacks, however, rely on the position each holder was bound to, since onPageScrollStateChanged uses that position. So I keep one callback per holder, store it on the holder, and unregister the previous one before registering the new one. The number of callbacks then follows the number of live holders, not the number of binds. The plain adapter also needs to move its cursor to the bound position and set the "dua" text. In the menu, clearing before inflating is the simplest fix, and the favourite add/remove visibility logic stays as it is.

In the tests I turn each pager through items 0 to 7 and idle the main looper after each turn. Then I read the pager's external callback list by reflection, through mExternalPageChangeCallbacks and its mCallbacks field, and assert it holds at most 4 entries. That is a small bound that cannot be met if callbacks pile up over eight turns. For the plain pager I take the holder at adapter position 7, rebind it to position 0, and check that its mjinan_page TextView contains text from the first item. That checks that a reused holder shows its new item's text.

For the menu, I record menu.size() before the favourite toggling. After removing the favourite, I call showOverflowMenu to trigger another preparation and idle the looper. Then I assert the size is unchanged and that add_to_favorite is visible again. Together these check that the menu keeps one copy of its items and that it still reflects the current favourite state.